The gameplay screen's accessors have misleading names. The one called "note count" actually returns the score shown on screen, and the one called "multiplier" actually drives the star bar. Anyone reading the HUD code or writing tests misreads what they check. Rename them so each name says what the value is, across the screen API, the HUD and the tests, with gameplay behaviour left exactly as it is.

In the stage, the score label is filled from game.getNoteCount(), but GameScreen's implementation returns gameLogic.getDisplayScore(). So the name is wrong: the value is the displayed score. Likewise getMultiplier() gates whether a star bar is built (when it is above zero and the mode is not FROMPHONE). It is also the threshold that getBestScore() is compared against before the bar fades out and ShutdownRunnable runs. In GameScreen it returns gameLogic.noteCount, so "multiplier" says nothing about its role here. I am renaming them to getDisplayScore() and getStarCount(), which match how the stage uses them.

This is a pure rename. Conditions, comparisons and return values stay the same, including the zero fallback when gameLogic is null. Because both methods are abstract on GameplayScreen, the abstract declarations, the GameScreen overrides and every caller have to move together, or the build breaks. Other GameplayScreen subclasses probably exist and still need a look. The tests that assert on the score (GameplayTest, LocalSongTest, ContinueTest) switch to getDisplayScore() and keep their expected values. Passing them unchanged is the check that behaviour has not moved.